The AccountInfoTest restart check is unreliable. It shuts down the coroutine scopes of the first preferences instance and then immediately opens a new one against the same storage. Background work from the old scopes may still be running at that point, so the persisted retailer info and call-count assertions can flake. The test should be deterministic.

Right now the test calls cancel() on each scope in scopes and then immediately builds a new instance with preferences(). The new instance is expected to read "Corner Shop" from disk, and retailerCalls() should still be 1. The problem is that cancel() only requests cancellation and returns right away. The old instance's coroutines, probably a DataStore-style writer tied to the file, can still be finishing their work or holding the file when the second instance opens it. That race is where the flakiness comes from.

Inside runBlocking I can suspend until everything has actually stopped. So for each scope I take coroutineContext[Job] and call cancelAndJoin(), which means importing Job and cancelAndJoin. The !! assumes every scope was built with a Job, and SupervisorJob is already imported, so that is likely true. The existing assertions stay as they are. What they need to pin down is that the restarted instance reads the persisted name without making a second retailer call.